Every test base keeps its own way of reading the latest toast, and they disagree. Some return an empty text instead of looking inside a toast shown with its own view. All app tests should read toasts the same way and see custom-view toast text.

Today MerchantTest has a private latestToast that falls back to the texts of the toast's view when the plain text is null or empty. LoginTest's lastToast and OrderAppTest's toast only look at the view when the text is null, so an empty string hides a custom-view toast. LoginTest also idles first; MerchantTest and OrderAppTest do not. Small view helpers such as text(activity, id) and find(root, cls) are repeated in OrderAppTest and MerchantHomeTest. I want one toast reader in AppTest that idles and uses MerchantTest's stricter rule, treating an empty text like no text.

In MerchantTest, assertToast keeps waiting through waitFor but calls the shared reader. Its private helper and the Toast and ShadowToast imports go away. RemarkTest and PayTest switch from toast() to the shared reader. The account tests drop their static import of lastToast from LoginTest. text and find move into AppTest too. Since the shared reader idles, waits may settle a little sooner; waitFor probably idles already, so results should not change. A test should show that a toast with empty text and a custom view still gives the view's trimmed text.